Playing sounds in the passenger app leaks resources. Each new sound, and each incoming push-to-talk voice message, replaces the shared media player without freeing the old one. The decoded voice message also leaves a temporary file in the cache and an open input stream behind. Over a session these pile up and can exhaust native media players or file handles, so they should be freed once they are no longer needed.

In playSound, when no sound is playing, the code assigns a fresh MediaPlayer.create result to the shared mediaPlayer field. The previous instance may have finished but was never released, so its native resources stay allocated. The voice message path does the same. After the ptt_call tone completes, its Runnable overwrites mediaPlayer with a new MediaPlayer, dropping the tone's player unreleased. That path also writes the base64-decoded audio to a temp file, opens a stream on it (fis) for the data source, and never closes the stream. deleteOnExit will not help much on Android, where the process rarely exits cleanly.

I'll call the existing releaseMediaPlayer helper just before each reassignment. I release at that point instead of in every completion listener, because the listeners already chain further tones, and releasing there would be easy to get wrong. Once the data source is set and the player is prepared, I close fis, because the player keeps its own copy of the descriptor, and delete the temp file. tempFile has to become final so the anonymous Runnable can reach it. The cleanup runs after the try/catch around setup, so it also runs if preparing fails. A close failure is only logged. A test should play many sounds and voice messages in a row and check that the field holds one live player, the cache holds no leftover voiceMessage files, and playback still works after the file is deleted.